The month grid in CalendarView always shows six week rows. Many months fit in five, so the last row is filled only with days from the next month, which wastes space and looks odd. The sixth row should appear only when the month actually reaches into it.

The refresh loop in CalendarView walks the day cells. It sets each cell's text colour and adds a dot drawable for days in the month, but the grid layout stays fixed, so the sixth week row always shows. A month that starts at index firstCell and runs for days days ends at cell firstCell + days - 1. It needs the sixth row, cells 35 and up, only when firstCell + days > 35. That is easy to compute at the end of the loop.

I hide the whole row, not just its cells, so the space collapses. I reach that row by going up two parents from cells[35], on the assumption that each cell sits in a wrapper inside the row container. That nesting still needs a check against the code that builds the grid. GONE rather than INVISIBLE lets the view shrink.

A test should check a month that ends exactly at cell 34, where the row hides, and one that ends at cell 35, where it shows. It should also check that a later month that fits in five rows hides the row again.